Two bugs in RecommendRvAdapter. When a caller passes back the same list object the adapter already holds to setDiscoverTopicVoList or setDiscoverTopicOuYuList, the hot-topic or "OuYu" section comes up empty because the caller's data is wiped. Separately, tapping an item's "more" button does nothing when no other-operations listener is registered, even though a dialog listener is set. Both should work.

Both setters call clear() on the current field before assigning the new list. That is harmless when a new list arrives. When the caller hands in the very same reference, clear() empties the caller's data, and the adapter then renders nothing. I could copy into the existing list with addAll, but that changes ownership semantics, and callers may rely on sharing the reference. So I only skip the clear when the incoming list is the same object by identity, and otherwise keep clear-then-assign. If a null is ever passed, a later clear() would throw, as it already can; this fix doesn't address that.

The "more" click handler only forwards to otherOperations. When that is null but a dialog listener exists, I fall back to dialog.onShowDialog. I pass the same header-adjusted position and FindItemBean, so both paths see identical arguments. otherOperations still takes precedence.

Tests should check that passing the same list keeps its contents, that a new list replaces the old one, and which listener fires when otherOperations is null.